Several small defects in the ad SDK's dialogs and views need fixing together. The install-task flow leaves the app-install broadcast receiver registered after the task finishes. A 5000 reward in the crash-video dialog should read "现金红包：0.5元". RewardDialog built with a theme ignores that theme and is never auto-dismissed. TaskStateDialog should not appear once its activity is finishing. ScrollTextView stops rotating lines after it is detached and attached again. The encourage-video dialog shows slightly too often for its configured probability. These cause leaks, wrong amounts, stuck dialogs and frozen banners for users.

The two-argument RewardDialog constructor passes R.style.dialog_transparent to super instead of themeResId, and it never assigns activity. The comment on the one-argument constructor says the auto-dismiss timer reads activity, so a dialog built with a theme probably never dismisses itself. The fix is to pass themeResId through and set activity in both constructors, then update that comment. EncourageVideoDialog's themed constructor has the same hard-coded style and gets the same fix. In the same class, the check probability >= nextInt(100) lets probability 0 pass when the draw is 0, so it shows 1 time in 100. It also means 99 always shows. Changing it to a strict > means 0 never shows and 100 or more always shows, and the comment has to say so.

The other problems are in files I still need to open. When the install task finishes, the ReceiverApps receiver probably stays registered on the application. I'll unregister it at the same point where the task records its finish event and closes. That fits better than tying it to dialog dismissal, because the task can also end without the dialog. The test can check that shadowOf(activity.application).registeredReceivers contains no ReceiverApps after the existing assertions about events, prefs and the close count.

For CrashVideoClickDialog, the existing test expects "现金红包：1.2元", and a reward of 5000 should give "0.5元". I need to check how the amount is converted and formatted so that both values come out right. That means dividing by the correct unit and trimming the decimals the same way both times, without adding a special case for one value.

TaskStateDialog has to check whether its activity is finishing or destroyed before it calls super.show(). Without that, showing it after finish() can raise a bad-token error or leak a window. I'll put the guard in show() itself rather than at every caller. The test finishes the activity and asserts that isShowing is false. For ScrollTextView, the scroll timer is probably stopped in onDetachedFromWindow and only started once, from setTextContent or the first attach. It should restart in onAttachedToWindow whenever content is present, and I need to avoid starting two timers if it is attached twice without a detach in between.

The tests need to cover each of these. RewardDialog should be built with the themed constructor next to the plain one, and both should be gone after idle(2000). CrashVideoClickDialog needs the 5000 case. TaskStateDialog needs the finished-activity case. ScrollTextView should be added, idled, removed and re-added, then idled 3600 ms, and its currentLine should read "第二条". I'll use AdSdkTestSupport.container for the parent view. The probability change is hard to test against a random draw, so I'll leave it to review unless the Random source can be injected.